The package validates arguments and state through its own helper classes, `Checks2` and in places `Checks`, when the standard Guava `Preconditions` utilities already do the same job. Having two in-house copies means duplicated code and inconsistent usage across files. Argument, null and state checks should go through one shared, well-known implementation, with the same messages and the same exception types.

In the splitter, the null check on the `CharMatcher` and the two argument checks still go through `Checks2`: the empty-separator guard and the guard against patterns that match the empty string. The `%s` template with `separatorPattern` depends on `Checks2` formatting messages the way Guava does. `Preconditions.checkArgument` and `checkNotNull` take the same argument shapes and throw the same exception types, so swapping the class name and adding the import should keep behaviour and messages. I'll still confirm that `Checks2` produces the same message text as Guava's template formatting. I'm also adding the `Nullable` import to match most of the other files, although nothing here uses it yet.

The same swap has to happen wherever the old helpers appear: the optional, collection, multimap, math, executor and lock-registry classes, which also use `checkState` and `checkPositionIndex`. The build needs a Guava dependency, and the old helpers can probably be deleted once nothing calls them. Tests should pin down two things. An empty separator and an empty-matching pattern must throw `IllegalArgumentException` with the same message. A null matcher must throw `NullPointerException`.